The ad-pricing class that dispatches to the per-vendor adapters uses terse, meaningless parameter and local names. The AdEvent argument is called `c` in `present`, `loadAd` and `buildParams`, and the BiddingAdWrapper is called `te` in `loadAd`, `fetchToken`, the load path and the companion's `attachByStrategy`. Anyone reading or debugging the vendor dispatch has to keep translating these names in their head, and the adapters that implement the same callbacks use the same cryptic names. I want descriptive names throughout so the code reads plainly. Behaviour must not change at all.

In this class, `present` takes an AdEvent named `c`. It branches on `request.adType` against the `Vendor.COMPANION` vendor constants and forwards to the matching adapter interface, passing `c`, plus `buildParams(c)` for the first three vendor types. `loadAd` binds the listener and sets the placement from `c`, then creates a BiddingAdWrapper called `te` and hands it to the right show method. `fetchToken` and the loading routine each create a `te` from `adUnit.config?.settings`. The private companion helper `attachByStrategy` takes `te` as a parameter. None of these names says what the value is. A reader meeting `te` inside a six-way if/else chain has to look back up to its declaration to learn it is the bidding wrapper.

The fix is a pure rename. `c` becomes `event` wherever it is an AdEvent, and `te` becomes `wrapper` wherever it is a BiddingAdWrapper. I'm keeping the names close to the types rather than picking something more specific like `adEvent` or `biddingWrapper`. They are short, they read well in the long dispatch lines, and they match what I'm using in the adapter implementations. I'm leaving other short names alone for now, namely `e` in `attachByStrategy`, `s` in `fetchToken` and `i` in `onEvent`. Changing them would widen the scope, and `e` at least is unambiguous as the AdPriceInfo owner in that helper. This stays a focused readability pass.

Kotlin allows named arguments, so a parameter rename is not purely local. The public functions here are `present`, `loadAd` and `buildParams`, and if any caller passes `c = ...` it would stop compiling. That needs a check across the project. The same goes for the adapter overrides: MBridgeMediationAdapter, BidAdManager, AdCacheManager and others implement `onCreated`, `loadInterstitial`, `onAttachedToContext`, `loadAd` and so on. I'm renaming their `te` and `c` parameters to `wrapper` and `event` too, plus the `w: SdkManager2` constructor and `getInstance` parameters to `sdkManager`. That keeps the interface and implementations consistent and avoids the compiler's warning about mismatched parameter names on overrides. The interface declarations themselves probably need the same rename, and I'll look at those as well.

I also have to watch for shadowing. In the loading routine, `wrapper.listener = it` sits inside `adUnit.config?.settings?.let`, and `wrapper` must not collide with an existing property or local of that name. As far as I can tell the class has `listener`, `strategy`, `request` and `adUnit`, but no `wrapper`. In `loadAd` I need to confirm that `listener` still refers to the class property and that nothing in scope is already named `event`. The lambda posted via `MainThread.post` captures `wrapper` just as it captured `te`, so the same object reaches `attachByStrategy`.

The scrambled `StringFog.decrypt` calls and the bundle keys stay exactly as they are. Only the identifier `c` feeding `event.owner?.request?.trackerName` changes. The order of branches, the casts and the arguments to each adapter call are untouched.

For verification, compilation is the main check: every reference has to resolve, and no named-argument call site may break. Beyond that, an existing dispatch test would pin down the behaviour. For each vendor type, `present` and `loadAd` should still invoke the same adapter method with the same wrapper and bundle. An unknown type should still fall through to `logWarning`. No behavioural assertion should need to change.